A user who updates the app can get stuck on the first start if an earlier version left a stored user whose auth type is 0: the database upgrade runs, and then start-up should still finish, drop that user and bring the app up as a fresh, empty session. Nothing today covers this case. The launcher-start coverage exercises only a fresh install and a start with the tutorial already seen. We want coverage of that first start after an update, so this path stays working and a future change cannot quietly break start-up for upgrading users.

The start tests today boot the app through the launcher path for two cases: a fresh install, and a start with the tutorial already seen. Neither one starts with data left on disk. So the upgrade route is never exercised, and neither is the restore of a saved user whose auth type is 0. For an updated user those two meet on the very first start. The test should fail if start-up hangs, throws or keeps that user instead of finishing.

To build the case I need the app's files on disk before the application object exists. Robolectric's data dir lives under the temp directory, so I create its "databases" and "shared_prefs" folders there. In the databases folder I write TogetherVideoCamera.db at version 26 with bare user, record, album and record_album tables, each holding only an id column. My working assumption is that the upgrade only adds columns to those tables, so that much schema is enough; I still need to check that against the helper's onUpgrade. In the prefs folder I write together_preferences.xml with a uid, user id 42, a session id and auth type 0. The pref keys come from AppSettings constants rather than literals, so the test follows any rename.

One catch is that SQLite's first open asks the application for its WAL settings, and that would create the app early, before the files exist. The earlier launcher-start tests do not open SQLite before boot. Calling SQLiteCompatibilityWalFlags.init(null) sets the defaults SQLite would read, so opening the database no longer pulls in the application. The alternative is to write the database file some other way, which is more fragile. After the files are in place I boot through AppRunner.boot(), as the other tests probably do, so I get the same launcher start.

The assertions pin three things. First, app.dbUpgraded is true, which shows the upgrade actually ran rather than a fresh create. Second, getIsInited() is true, so start-up completed. Third, Model.getInstance().auth.isEmptyUser() is true, so the no-auth-type user was discarded rather than restored. I also update the class comment to describe this third scenario.